The binding accessors are misleadingly named. `getDateValue()` has nothing to do with dates and is used everywhere to read a binding's evaluated value. Callers such as the list picker's dialog listener keep reading as if they fetch dates. The accessor should have a name that says what it returns, so the picker and action code reads correctly.

In the list picker dialog listener, the value and label write-backs each resolve a target and a property name from the owner's bindings (`valueTarget`, `valueName`, `labelTarget`, `labelName`). They call `getDateValue()` and hand the result to `CommonUtils.asSdkObject` or `CommonUtils.toStringValue`. The name suggests a date conversion, but the result is just the binding's evaluated value that callers convert themselves. The accessor is being renamed to `getValueLazily()`, and the other accessors are renamed in the same sweep: the old string accessor becomes `getRawValue()` and `setValueAndNotify` becomes `update`. So every call site has to move together, or the build breaks.

Here the only work is swapping the method name at the four call sites. The null checks on the bindings stay as they are, and so does the rule that a write is queued only when both target and property name resolve. Behaviour should not change. The selected value and label should still be written to the resolved targets. A compile across every caller of the old names is the real check, and the callers outside this file probably still need a look.